The adapter and view code across the app is full of redundant explicit casts on view lookups, such as `(TextView) helper.getView(...)`. There are also unclear names and typos elsewhere. The lookups are generic and return the target type already, so the casts are noise. We want the code cleaned up, with behaviour unchanged.

In CouponAdapter.convert, every lookup through `helper.getView` is cast by hand: to RelativeLayout for `rl_left`, and to TextView for `tv_line1`, `tv_line2` and `tv_line3`. The cast on the assignment adds nothing, because the declared local type already fixes what the lookup returns. The sibling adapters use `findViewById` in the same way, and that API is probably generic in the SDK level the project targets. So I drop the casts and keep the declared types. That leaves the same checked conversion at runtime, and a wrong id type still fails the same way. I leave the text, visibility logic and order alone.

This belongs to a wider sweep. TitleBar, POIAdapter, ItemView, PlateRecordAdapter and ParkScreenTypeAdapter lose their casts the same way, and unclear names get fixed, such as `confrimTv`, `height1`, `view1` and `init2`. I still need to check that `BaseQuickAdapter`'s `BaseViewHolder.getView` is generic in the library version in use. Otherwise the uncast assignments won't compile, so a clean build is the real test. There is no behaviour to pin down beyond the existing coupon rendering.